When the back-money query is run for a notification number, the collected proportion (`receiptProp`) must reflect every purchase order under that notification, not just the ten rows returned on the current page. Nothing currently protects this, so a change could quietly report a wrong percentage whenever a notification has more orders than one page holds. A regression test should pin it down.

The `BusiQryBackMoneyByNotificationNoService/qryBackMoneyByNotificationNo` endpoint returns a page of `rows` along with a `receiptProp` percentage. The risk is that the percentage gets computed from the page's rows instead of from all of the notification's orders. With more orders than fit on a page, it would then depend on which orders happen to land on the page. I still need to look at how the service builds the sum and confirm it aggregates over the whole notification. Here I only add a test to this class and change no production code.

I insert eleven orders, one more than the page of ten, each with a payable of 100. Only the last one is paid, so it probably falls outside the first page if rows are ordered by order id. A page-only computation would then give 0%, while the correct figure is 100 out of 1100, which is 9.09%. The test asserts exactly ten rows and the string "9.09%", so it pins both the page size and the percentage formatting. I round the `nanoTime` base down to a multiple of 100 and use it for order ids, purchase order codes and the notification number, so that each run probably writes its own rows and does not collide with data from earlier runs.